In the category pickers (signup chain and profile edit), the number of chosen categories drifts every time the grid is redrawn. After a redraw, unticking the only chosen category still leaves the continue button looking enabled, as if something were still chosen. The count should always match what is actually ticked.

Both adapters keep a selectedCount. Today it goes up inside the bind-time helpers, updateSelection in CategoryAdapter2 and updateCheckState in EditCategoryAdapter, whenever a selected row is bound, and clicks adjust it further. It is never worked out again from the list. Each notifyDataSetChanged or re-layout rebinds the selected rows and inflates the count. With one category ticked and the grid redrawn, the count exceeds one, so a single untick never takes it to zero, and the button keeps its enabled look instead of button_background_default.

The fix is to count selected items once, when the adapter receives its items: in CategoryAdapter2 right after items.addAll, and in EditCategoryAdapter's constructor. Binding then only sets the visuals, and clicks remain the only thing that change the count. I prefer this over recounting on every click because the click paths already do the adjusting. The EditCategoryAdapter field comment needs updating to match.

The tests in SignupChainTest and ProfileScreensTest should force one or more redraws, untick the single chosen row, assert the button background is button_background_default, then tick the row again so the rest of each test runs as before.